ServiceListRequest still tags its fields with the older @FieldKey annotation, while related requests such as TradeListRequest use @JsonKey. The key-annotation convention across request classes should be consistent so maintainers deal with one annotation. The wire keys it produces must stay exactly the same.

ServiceListRequest marks each of its nine public fields with @FieldKey(value = ...), using keys like "accPw", "account", "serviceObject", "serviceCode", "beginDate", "endDate", "nextKey", "membersUserInfo" and "membersAccInfo". Sibling requests such as TradeListRequest already use @JsonKey(value = ...) with the same attribute name. StockInfoRequest is moving off @FieldKey in the same sweep. Having two annotations for one job means whatever reads them has to know both, and new request classes can pick either one. I keep the `value` attribute and every key string unchanged, so only the annotation type changes and the request body should come out the same.

I leave the field types alone here, including the three RequestParams fields. Other requests are being moved onto a shared MembersInfo type in this sweep. Whether RequestParams belongs in that group probably needs its own look. Any remaining @FieldKey users in the project also need checking. A test should serialize a populated ServiceListRequest and check that every key, including the nested nextKey and members* objects, matches the current output.